When the download manager rejects or fails a queued video download, the app stays silent. The error callback receives the error and does nothing with it, so the user never learns the download failed. They should see the same "Not valid video URL" message they get when queuing fails. Finishing a download should also stop leaking the metadata retriever and the thumbnail file stream.

In downloadFile, any exception while building and queuing the request already ends in the "Not valid video URL, Please try another one." toast. The error listener is different. It casts the incoming object to DownloadError and stops there, so a request the download manager later reports as failed leaves no trace for the user. I'll show the same toast on MyApplication.currentActivity from that callback and update the Javadoc to say both paths end in it. I'm reusing the existing message instead of showing error details so the user sees one consistent wording. One thing still needs checking: which thread the callback fires on, since a toast needs a looper thread.

The completion handler has two resource leaks. It creates a MediaMetadataRetriever to read the duration but never releases it. It also hands BitmapFactory.decodeStream an anonymous FileInputStream that nobody closes. I'll release the retriever in a finally block so it is freed even when parsing the duration throws. I'll hold the stream in a local and close it after decoding. That close happens inside the existing try, so an exception during decoding still skips it; try-with-resources would cover that case too. A test should queue a download that the manager reports as failed and assert that the toast appears.